When a player logs in again and their saved speedup state says acceleration was on, the tool shows accelerating at the saved rate but the game keeps running at normal speed. A freshly started engine should apply the saved rate. When the timed reset to normal speed runs, the accelerating state should also be cleared and the float view should reflect it.

Today the init path sets engineInited and returns. It never looks at the restored config, so config.accelerating can be true with rate 2.0 while the engine runs at 1.0. My fix: after a successful init, if config.accelerating is set, post to the main thread and call applySpeedRate(config.rate, ""). I then set accelerating back to true, because applySpeedRate may change that flag. Last, I refresh floatView if there is one. I do this on the main thread, as the other UI work in this class appears to be done.

In the timed reset runnable, applySpeedRate(1.0d, "") runs inside a try. I clear getCurrentConfig().accelerating before that call, so the flag stays cleared even if the engine call throws. I also refresh the float view there. The test should log in again with DLLJni.speed set to 1.0 and check that accelerating and rate are restored. It should also check that the engine speed becomes 28.0 / 9, the engine value the test expects for a saved rate of 2.0.